Each list screen that loads more rows on scroll keeps an extra counter of the rows shown before each request, just to decide where to scroll afterwards. After a page loads, the view should still land on that page's first row, or on the last row if the page is empty, but that position should come from the page number and page size the screens already track.

Right now the scroll listener in MessageListActivity saves dataList into dataSaveList and records firstNewRow = dataList.size() before calling setNextDataView. When the page arrives, it calls setSelection(Math.min(firstNewRow, dataList.size()-1)). That field is one more piece of mutable state, written in one place and read in another. It stays correct even if an earlier page was short. LineActivity and TipsActivity repeat the same pattern.

pageno already says which page was just fetched, so its first row is at (pageno-1) times the page size. I am removing firstNewRow and computing the position in its place. MessageListActivity and LineActivity read the size from the R.string.pagesize resource. TipsActivity uses its own pagesize field. The Math.min cap against dataList.size()-1 stays, so an empty page still leaves the last row in view. This only works if pageno has already been incremented when setNextDataView runs. LineActivity does that in its listener, but I still need to check the MessageListActivity path. A test should check two cases: page 2 with a page size of 10 selects position 10, and an empty page keeps the last row selected.